On the OTP check screen, a code read from the incoming SMS is sent straight to verification without ever appearing in the code field. The user should see the received code filled into the field, the same way the other OTP screens in the app behave.

Today `setupSMSReceiver` assigns a lambda to `smsReceiver.onCodeReceived` that calls `viewModel.checkOtp(it)` directly. So this screen skips its own input, unlike the card, Orzu and payment screens. `SMSBroadcastReceiver` now dispatches on a callback index and writes the extracted code into the screen's field. Index 0 is this fragment: it casts to `CheckOtpFragment` and sets `binding!!.etOtpCheck.otpCode`. I'll hook into that shared path by giving the receiver a presenter wrapper for `this` with index 0, rather than keeping a separate lambda. That keeps the receiver's `d_2.x(4, message)` extraction and its "otp received" log in one place. Whether `etOtpCheck` then submits the code through its own completion handling, so `checkOtp` still runs, probably needs a look.

On edge cases, a null message writes an empty string. Because of `binding!!`, a delivery after the view is gone would throw, so I need to check when the receiver is unregistered. The existing note stands: if the retriever fails to start, that is only reported to Crashlytics and the user can still type the code. A test should deliver an SMS while this screen is showing and assert that `etOtpCheck` holds the code extracted by `d_2.x(4, …)`.